After a second forecast on a match, in a market other than the first, the odds screen can come back stale: the reload that should reflect the new forecast may be served from a cached copy up to a minute old, so the markings for earlier forecasts can be wrong or missing. A reload that is meant to be forced should always ask the server, while ordinary loads may still use a recent copy. This matters because users rely on the odds screen to show which odds they have already picked. The odds tests should cover a second forecast too.

In the odds fragment, `loadData(forceFromServer)` picks a RoboSpice cache expiry before running `GetOddListRequest`. Today a forced load passes 60000 and a normal load passes -1, and the comment says -1 accepts a cached result of any age. So a forced load can still return data up to a minute old, and the normal path never expires. The comment on `firstLoad` likewise says the first request accepts any cached copy.

After a forecast, the odds activity finishes with RESULT_OK and `FutbolistoApp.UPDATE_ODDS` is set. When the match screen gets the result, the odds reload and the flag clears. That reload probably happens within a minute of the earlier load, so with a 60000 expiry it can get the cached list. That list predates the newest forecast, so the markings may not match the server. The first forecast alone can hide this. The case that matters is a second forecast in another market, followed by a check that the first is still marked.

My fix is to swap the values. A forced load passes -1, which I read as RoboSpice's ALWAYS_EXPIRED and so always asks the server. A normal load passes 60000, so it takes a cached copy only if it is under a minute old. I'll correct both comments to match, including the one on `firstLoad`, which now asks the server. I prefer this to clearing the cache after each forecast or adding another flag, because `loadData` already has the forced path. It is just inverted. Other callers of `loadData(false)` now refresh after a minute instead of keeping any cached copy. That seems like the intended meaning, but the callers still need a look.

In the odds test, the wait on `UPDATE_ODDS` is repeated three times, once with the condition negated. I'll fold it into a small helper that waits up to 10000 ms for a given value: true after a forecast is made, false after the reload. The new scenario goes on the end of the existing one. It switches to the three-way market with `threeWayResultButton`, forecasts the first option, and waits for the flag to rise and then clear around `receiveResult`. Then it returns to the result market with `resultButton` and asserts that item 1 is still selected. That pins down the server round-trip.

While there, I'll assert that `resultIcon` is GONE before any forecast exists, so the later VISIBLE check means something. The player-forecast test can use the same helper. Some related tests elsewhere also change: match extra-time visibility, the ranking points after a forecast, and the nickname persisted to preferences. Those stand apart from the odds cache fix.